The OCR-for-local-file node should upload any file the user picks, including one whose extension it does not recognise. The file goes out in the multipart request under its own file name with its contents intact, so that scans saved with unusual extensions can still be sent for recognition.

The local-file OCR node builds a multipart request with a "file" part. What happens when the extension is not a known image or PDF type still needs a look. The content type may be looked up from the extension, and if that lookup fails the node may reject the file or send an empty part. Either way, the upload path should not depend on recognising the extension. A file it cannot classify should still be sent, probably with a generic binary content type.

To pin this down, I write a small text file called scan.unknownext into the test directory. I run OCRForLocalFileNodeFactory with the file setting pointing at it, and let the mock server answer 200 with "{}". Then I take the recorded request and assert that its body holds the part header name="file"; filename="scan.unknownext" and also the contents "hello". Checking both shows that the name survives and that the bytes really go out. I do not assert a specific content type, so the test does not fix a choice that is open to change. The test sits beside the existing check that a missing file setting fails configuration.